When an add-on dictionary package is installed but its licence file is then refused, the package still offers its words. Typing "bonj" after installing the French package should not suggest "bonjour" if that licence was refused. A package with a refused licence should give no suggestions, and the package installer should not leave it sitting in the core. Users should not get words they are not licensed for.

Today `installPackage` puts the package into the core, and a failed `loadLicenseFile` changes nothing about what the engine suggests. In `KPTPkgHandlerService`, a refused licence only sets `version` to null, and the package id stays installed. Both gaps need closing. The engine must give no words from a component whose licence is not accepted, and the handler should also call `installer.uninstallPackage(pkgId)` on failure so no orphan stays in the core. Uninstalling alone in the handler would not cover callers that install and load a licence directly, so the rule about suggestions has to hold in the engine too. Other files change for that, and they still need a look.

For the engine test, I move the package writing into a `frenchPackage()` helper. Each install then gets a freshly written file, probably so the duplicate-install check does not depend on what the first install did to the file. The new test installs French, expects `loadLicenseFile` to return false, types "bonj" and expects only "bonj" back. The download test now expects its add-on to be taken in, so it must bind with `bindCoreServiceWithLicenceFiles`, where licence files for installed packages load. Otherwise the handler's new cleanup would remove the package.